The diagnostics report screen is hard to read and maintain. Its section helpers have numbered names such as ReportItem2 through ReportItem18, and the fixed pieces live in an object with an unclear name, reached through lambda1, lambda7, lambda9 and lambda11. None of these names says what the piece shows, so finding where the "Zalecenia" or "Sesja pomiarowa" section is built means reading each body. I want every helper and that object to have a name that describes its content. The report must look and behave exactly as it does now.

Right now the report screen builds its LazyColumn from a run of items. Some are guarded: the missing-readings section appears only when missingReadings is not empty, the verdict-history section only when collector is not null, and the devices button only when onDevices is not null. Each shared PDF section gets its own item through items(sections.size). Seven items come from private composables named ReportItem2 through ReportItem18. Those numbers follow no visible scheme and skip values. The back button's label and three sections with no session data come from ComposableSingletonsDiagnosticsReportScreen. That name is unclear, and so are its members lambda1, lambda7, lambda9 and lambda11, which say nothing about what they render.

The trouble is only with naming, but it costs real time. To find the recommendations section you have to open ReportItem18. To see which fixed block is the hardware-limits text, you have to read lambda7 and notice it passes HARDWARE_LIMITS_SECTION. I want each helper named for what it renders. The names I have in mind are MissingReadingsSection, SessionSection, VerdictHistorySection, SessionDevicesButton, SharedPdfSection, LastReadingsSection and RecommendationsSection. The object becomes FixedReportContent, with backLabel, HardwareLimitsSection, ReportConfirmsSection and PhysicalValidationSection. The composable functions that emit UI get PascalCase names, following Compose convention. backLabel stays lowerCamelCase because it does not emit UI itself. It returns a RowScope lambda that is passed as the TextButton content.

I could go further and inline the smaller helpers straight into the LazyColumn block. SessionDevicesButton and SharedPdfSection, for example, are one-liners. I'd rather not. The screen already uses the pattern of one named function per item, and its neighbours such as ConclusionItem, ChannelAccessItem and ProgressItem follow it. Inlining would make the list body longer and mix layout with content. Folding the fixed sections into plain top-level functions is another option. But the object's KDoc already groups them as "the report's fixed pieces", and keeping that grouping under a clearer name gives the same readability with less churn.

Behaviour has to stay identical. Every signature stays as it is: the same parameters, return expressions and ReportSection titles. The item order and the guard conditions on missingReadings, collector, onDevices, readings and observations also stay the same. The only change is which name each item calls. The ReportItem functions are private, so every caller is inside this file. The object, though, is internal, so code elsewhere in the module could reference ComposableSingletonsDiagnosticsReportScreen or its lambda members. I still need to search the module, including test sources, before I rename it. If anything does use it, it has to be updated at the same time.

Renaming a composable changes its source identity, but these are stateless wrappers. No remember-keyed state should depend on the function name. VerdictHistorySection collects collector.history and collector.manualActions with collectAsState. That state lives in the collector, so the rename should not reset anything the user sees. I'll still keep in mind that recomposition keys inside the LazyColumn come from item position, not function names, so nothing there moves.

A compile of the module is the first check, because any missed reference to the old object fails there. Beyond that, a UI test on the report screen should pin down two things. First, the section titles appear in the current order, for example "Czego nie udało się sprawdzić", "Sesja pomiarowa", "Przebieg werdyktu" and "Zalecenia". Second, the back button still reads "Wróć". The test should also cover the optional cases. With empty missingReadings, a null collector or a null onDevices, the matching section or button must not appear. With a non-empty readings map, the last-readings section must be present. That confirms the rename left both content and conditions unchanged.